The NFC card operations class still builds on the older card helper layer: its own error-message table, its own utility class, its own signature and driving-licence readers, its APDU reader and result types. The rest of the app is moving to the card2 reading layer, and PIN types now come from the app package. Two parallel stacks mean two message tables and two sets of status conventions to keep in step. I want signing, prompted PII, My Number and driving-licence reads to run on the current layer, with the same result codes, ordering and session handling as today.

Today the class reaches into the older helpers for almost everything. Message text comes from ErrorMessages.MESSAGES. PIN and algorithm checks, certificate parsing, algorithm names, prompted PII and My Number reads, PIN-key mapping and error formatting all come from NfcUtils. The signing path opens a CardReader over the IsoDep and calls selectApplet, verifyPin, readBinary and computeSignature in turn, each returning an ApduResult whose status and data it inspects. The driving-licence read pairs a SignatureReader with a DriverLicenseReader. The need is consolidation, not a behaviour fix: other callers are moving their PinType import from pin to app.pin, and this class is one of the last holding the old stack in place.

I am doing a one-for-one swap and keeping the control flow exactly as it is. The labelled breaks, the early returns on each status, the dep.close and session.release calls, and the comments on ordering all stay. I could fold the signing sequence into one helper on the new session class, but that would hide the select, then verify, then read, then sign order. The reset-versus-release decision after a failed verify also depends on seeing each step's status separately. A mechanical mapping is easier to review, and it is easier to prove that the behaviour did not change.

The mapping itself needs care, because some of the new names do not describe what the calls do. ErrorMessages.MESSAGES becomes ErrorCodes.messages, and the NfcUtils helpers become CardUtils ones: validateInput, isValidKey, formatKey, parseBasicInfo, messageFor, plus same-named readPromptedPii, readMyNumber, toPinKey, appendMessages and describeError. The applet select becomes transceiveCommand with SIGN_SELECT_COMMAND. PIN verify becomes transceiveSelectApp with SIGN_AP_ID. The certificate read becomes readBinaryLong with SIGN_INFO_FILE. The signature becomes transceiveReadRecord on an ApduCommand built from the algorithm and payload. Payload.type stands in for status and Payload.payload for data. Names like transceiveSelectApp and transceiveReadRecord are unclear, so I still need to confirm in IsoDepCardSession that each one sends the command I think it does.

Result types shift as well. ProcessingSession now exposes status and target in place of code and value, and MyNumberOutcome already reads result.status. PiiReadResult keeps code and pinLabel, so that path only changes its helper calls. For the licence read, BasicInfoReader and CardInfoReader take the place of the old readers. Their result fields become statusCode and statusMessage, and readCard replaces read. The signature and certificate now come from signatureReader.signedData.input and signedData.salt, and the licence data is cast to AnimationHolder. Those names are odd enough that I need to check they carry the signature, the certificate and the licence record before I trust them.

Edge cases worth keeping an eye on: every code the class looks up must exist in ErrorCodes.messages, because each lookup calls toString on the result and a missing entry throws. That covers 0, 12001 to 12008, 12501, 13100 and 99999. The PIN check must still stop only on 12002, 12007 and 12008. The connection must still close before the licence status is checked. CardSession.isResetRequired must still decide between reset and release for the My Number and PII paths, and its codes are 13500, 13200, 13400 and 13800. The old imports for ApduResult, SignInput, DriverLicenseData and CardReader go away. Other references to the retired classes elsewhere still need a look.

Tests should pin down several things. On a mocked IsoDep, the signing path should issue select, verify, read and sign in that order, and a nonzero type at each step should come back as that code with the session released. The one exception is a failed verify, which may reset the session instead. A 133xx result should store the tries left in recordResult, and a success should clear them. The My Number and licence reads should return the same codes and payloads they did before.